A filter group's Siril pipeline no longer lines up with the code around it and points its stages at the wrong sequences. Registration and apply-registration run on the registered sequence rather than on the converted or background-extracted one. Integration stacks the wrong sequence. The reference-frame and range notes read the wrong `.seq` files, and the frame count comes from the wrong list. The group pipeline also has to be usable from outside its module. Each stage should consume what the stage before it produced, so that stacked masters and their notes describe the frames that were actually integrated.

Today `GroupPipeline` builds its stages in this order: conversion, optional background extraction, register, apply-registration, then integration. Both register and apply-registration are handed `layout.applied`, which is the name of the sequence apply-registration writes. Integration is handed `layout.outputSeq`. Background extraction reads `layout.convertedSeq`. `registrationPath` and `conversionPath` point at the `applied` and `outputSeq` `.seq` files. So registration is aimed at a sequence that does not exist yet, and the stacked sequence is not the registered one. The range resolution and the reference-frame note then read files that do not match what Siril produced.

The wiring I want follows the data. Conversion writes under `convertBasename`. Background extraction reads `converted`. Register and apply-registration both read `backgroundOrConverted`, which is the extracted sequence when that stage runs and the converted one when it doesn't. Integration stacks `applied`. `registrationPath` becomes the `backgroundOrConverted` `.seq`, because the reference position is probably recorded in the registered input's `.seq` rather than the applied output's. `conversionPath` becomes the `applied` `.seq`, since that is the one being stacked. Both go through `resolveSeqPath`.

The rest is keeping in step with collaborators that have moved. Script builders now live on `FileNames`: `stackingConvertScript`, `backgroundScript`, `registrationScript`, `applyRegistrationScript`, `integrationScript` and `stackingNotes`. `StackRangeResolution` exposes `isUsable` and `refusal`. `SirilJob` takes `scriptText`, `frames` and `cleanupWorkdir`, and `SirilStackGroup` takes `pipeline`, `drizzleFactor`, `drizzling`, `keepWorkdir` and `landingPathFor`. The integration stage's flag becomes `cleanupWorkdir = true`, and both `message` overloads carry it through under that name. I pass the sibling path mapper as a lambda rather than a function reference, which probably sidesteps any overload ambiguity on `siblingPathMapper`. I'm dropping `internal` because the class is now reached from outside its module.

The frame count matters more than it looks. `countFrames` reads `plannedStack.group.stages.size`, and `describeReferenceFrame` indexes `stages` with the 1-based reference position. The planned frames are `allFrames`, which is what `StackRunRequest.countFrames` now sums too. I'm switching both uses. `StackRangeResolver` compares every size check against this count, and it now reads `countFrames` as a property. Mismatched counts would make it refuse good ranges or accept bad ones. In the note, a position past the end of `allFrames` still falls back to "sequence position N", and a missing reference position still yields no note.

I'm deliberately keeping the failure behaviour of the integration script builder. The resolution is stored in `resolvedRange` before the usability check, so a refused range is still readable after the stage fails. A keep-best refusal still throws its own message even when the ranges are usable. The comment that the background stage condition matches the `applicableStages` filter also still holds, because I'm only changing which sequence that stage reads.

Tests should cover several things. Stage order should be the same with and without background extraction. Register and apply-registration should target the extracted sequence when extraction is on and the converted one when it's off. Integration should target `applied`. `registrationPath` and `conversionPath` should resolve to those `.seq` files. `countFrames` should equal the planned `allFrames` size. The reference note should map position 1 to the first planned frame and fall back for an out-of-range position. A refused resolution should still be recorded, and the integration stage should be the one flagged for workdir cleanup.